When the version check is asked to reject equal versions, it behaves backwards. A strictly newer version is refused, and an identical version is accepted. The check should accept any strictly newer version, and accept an equal version only when equality is allowed.

The comparison walks the version parts and tries three ways to compare each pair: as numbers, as numbers parsed from sub-strings (str1 and str2), and as plain strings via cmp. In every path, a smaller part returns false. A larger part returns false when rejectIfEqual is set and true otherwise. If the loop finishes with all parts equal, the method returns true no matter what the flag says. So rejectIfEqual is applied to the "greater" branches, where it makes no sense, and ignored in the "equal" outcome it is named for.

I'll make all three greater-than branches return true. I'll also make the fall-through after the loop return !rejectIfEqual. That leaves the if/else in each branch with identical arms. I keep them for now to change as little as possible, and can collapse them later. Callers such as compareVersions probably pass the flag through, and that still needs a look. Tests should pin down four cases: equal versions with the flag on give false, equal with the flag off give true, greater gives true either way, and lesser gives false.